Sharing to Sina Weibo leaves a thread running behind every share. The SDK reports the result on its own worker thread, and our listener keeps that thread alive forever just to show the success or failure toast. Repeated shares pile up threads that never end. The result toast and the closing of the share screen should still happen, for both success and failure, but the SDK's thread should end once it has reported. Sharing an image that no longer exists to WeChat should show the failure message and send nothing.

Today both callbacks in WeiboRequestListener run on the SDK's worker thread. They call Looper.prepare() so a Toast can be made there, show it, call activity.finish(), and then call Looper.loop(). loop() never returns, so the worker thread is parked for good. finish() also runs off the main thread. The comment in the listener admits that loop() does not return, which is why finish() comes before it.

I could keep the per-thread looper and quit it after the toast. But the toast needs the loop running to be shown, so there is no clean point at which to quit. The simpler fix is to hand the result to the main thread with activity.runOnUiThread, using a small runnable that shows the given message and finishes the activity. The callback then returns and the worker thread ends by itself. Both callbacks differ only in the string resource, share_failure or share_success, so one runnable class takes the resource id.

The tests have to follow this. The toast is now posted to the main looper, so awaitToast has to idle the main looper between sleeps, not just poll the toast count. I also want the failure path covered. An empty status text is one Weibo refuses, so after it the latest toast should be share_failure and the activity should be finishing. Any thread named "weibo-request" should then join within the timeout and no longer be alive. For WeChat, a test should pin that an image path that is gone adds nothing to the sent requests and shows share_failure. I still need to check that the WeChat share path really handles a missing file that way.